The DS record class still relies on a local DnsSecTypes helper for its signature and digest algorithm enums. It also looks up the digest algorithm through a raw map with a cast. Its serialization method is named differently from what the shared ByteSerializable base now expects. Neighbouring record classes have moved to the minidns types. This class should do the same, using the library's algorithm constants and the common write method name, so it compiles and serializes consistently with the rest of the record code.

Right now DsRecord stores its algorithm as DnsSecTypes.SignatureAlgorithm, resolved with forByte. It resolves the digest type by reading DnsSecTypes.DIGEST_ALGORITHMS with the raw byte and casting the result to DnsSecTypes.DigestAlgorithm. Just before that lookup it touches DigestAlgorithm.SHA1, and the comment says this is so the enum class is loaded before the map is read. Serialization goes through a method called serialize.

The sibling classes are being moved over. SortableRecord and FieldEntry now hold a DnsName, and DigestRecord now uses NSEC3.HashAlgorithm.forByte. SortableRecord's override of the base method becomes writeTo. So I switch this class to org.minidns.constants.DnssecConstants for both SignatureAlgorithm and DigestAlgorithm, and I rename the override to writeTo so it keeps matching ByteSerializable. For the digest I use DigestAlgorithm.forByte rather than a map plus a cast, because that matches how SignatureAlgorithm is already resolved here and how DigestRecord does it. I keep the SHA1 touch and its comment, as DigestRecord also keeps its equivalent, though with forByte it is probably no longer needed.

Edge cases: an unknown digest or algorithm byte should still leave the enum field unset while the raw byte field keeps the value. It is worth checking that forByte returns null in that case and does not throw. The body of writeTo stays the same: keyTag as a short, then the algorithm byte, then the digest type byte. Any callers of serialize on DsRecord or its subclasses still need a look. A test should round-trip a known DS record, check the resolved enums for known codes, and check that an unknown code gives a null enum.